The effect classes don't agree on how they decode their built-in strings or look up translations. NotchFilter keeps its strings in a field of one type and loads them with `put`. Wah loads with `set` and looks up with `get`, and DCRemoval looks up with `getString`. Every effect should use one shared decoder and one shared translation object with the same load and lookup calls. Adding or fixing an effect then won't mean learning a different helper API, and the older duplicate helpers can go away.

Today NotchFilter decodes every literal it prints or shows through `LongStringDecoder`. That covers the default language, the translation resource name, the automation titles, the range warnings in the `set*` and `set*Base` methods, the I/O error messages and the undo event names. It keeps a transient `Localizer` in the `settings` field. The constructor fills that field with `settings.put(...)`, `setLanguage` reloads it the same way, and every user-visible label goes through `settings.translate(...)`. Other effects carry the same concept under different method names. Wah calls `localizer.set(...)` and `localizer.get(...)`, and DCRemoval calls `localizedStrings.getString(...)`. The effects were written against slightly different helper APIs, so the same operation goes by three or four names.

I want one decoder type and one translation type shared by all effects. I could keep `Localizer` and add aliases for `set`, `get` and `getString`, but that keeps the sprawl and leaves readers unsure which name is canonical. Instead I'm switching to `LongArrayStringDecoder` and a `Translator` with exactly two operations: `load` to read a resource for a language, and `translate` to look up a key. In NotchFilter that is a mechanical change. The field type changes, `put` becomes `load` in the constructor and in `setLanguage`, and every `new LongStringDecoder(` becomes `new LongArrayStringDecoder(`. The `translate` calls keep their name. The encoded long arrays stay exactly as they are. The new decoder has to turn the same arrays into the same strings, or every label and message changes silently.

The order of work inside NotchFilter matters and must not shift. The constructor still decodes `language` first, then creates the translation object and loads it, and only then builds `lowAutomation` and `highAutomation` and calls `setTitle` with translated text. If `load` is lazier or stricter than `put` was, the titles could come out untranslated. I'll check that `load` accepts the same arguments `put` took. Wah passes a resource name and the language, and NotchFilter probably does the same.

The field stays `transient`, so after deserialization `settings` is null until something rebuilds it. That behaviour doesn't change here. Still, the undo paths in `setFrequency`, `setWidth`, `setDepth` and `setLinked` all dereference `this.settings`, so I'll check how the deserialization path restores it and make sure it now builds the new type. The range checks on the `set*` methods compare against 20 and 20000 and only print a warning. I'm leaving that logic alone and only changing how the message is decoded.

Beyond this file, every effect that still names the old decoder or old translation type has to move too. Wah, GraphicEqualizer and DCRemoval are in progress, and others probably follow. If the old classes are deleted, any file I miss fails to compile, which is a useful net. If they are kept for now, a search for the old names should come back empty before I call this done.

For tests, I'd construct a NotchFilter and assert that both automation titles are non-null and match what the shared translator returns for the default language. Then I'd call `setLanguage` and confirm it reloads without error. I'd drive `setFrequency`, `setWidth`, `setDepth` and `setLinked` with undo enabled and check that each fired `UndoEvent` carries a translated, non-empty name. One more test should pin that the new decoder yields identical strings to the old one for a few of the existing arrays. I'd also check that an out-of-range value still prints a warning and is handled as before.